The forum sign-in screen, like the other forum screens, runs its network work through the project's own helper.BackgroundTask wrapper rather than Android's standard AsyncTask. The forum code should use the platform class directly, so it no longer depends on that helper and works like ordinary Android code.

Today ForumSignInActivity reads the user name and password, then starts an anonymous BackgroundTask<Void, Void, ForumApi.ActionResult>. Its doInBackground calls send(name, password) and the result is handled afterwards. The same wrapper appears across the forum activities and fragments. ForumTopicFragment also checks BackgroundTask.TaskStatus.FINISHED, which has to become AsyncTask.Status.FINISHED. The simplest and most consistent fix is to switch every forum use to android.os.AsyncTask in one pass. Adapting the wrapper or keeping both would leave the helper in use.

In this file the job is to swap the import and the superclass. The override stays public, which is allowed because AsyncTask declares doInBackground as protected. I still need to check that the helper's other callbacks, probably onPostExecute, have the same names and signatures as AsyncTask's, so the overrides still compile. I also need to check whether anything outside the forum code still uses helper.BackgroundTask. A test should confirm that a successful sign-in still stores the credentials and returns RESULT_OK, and that a failed sign-in still shows its error.